The Room DAO implementations for downloading tasks, favourites, skip settings and resource rules refer to the database, the entity adapters, the compiled statement and the query object through opaque names such as OooOO0_2, OooO0OO_2 and o0000OO0_2, and call methods like Oooo000 and OooOoO. Nobody can tell what a call does without tracing it. These DAOs should use the standard androidx Room and SQLite types and method names, so they read like ordinary Room code and build against the published library. Stored data, SQL and binding order must not change.

Right now the task DAO keeps its database as an OooOO0_2 and builds an OooO0OO_2 for inserts and two OooO0O0_2 instances for delete and update. Each bind method receives an o0000OO0_2 statement and calls Oooo000, Oooo0oO or OooOoO on it. The two read methods get a query object from OooOOO_2.OooOooO(sql, count), run it through __db.query and call Oooo() on it in the finally block after closing the cursor. The SQL, the 17 insert positions, the 18 update positions with id repeated at 18, and the column reads are sound. Only the names are a problem.

I can work out each name from how it is used. Oooo000 always gets a position and a long, whether an id, a boolean turned into 1 or 0, or statu widened from int, so it is bindLong. Oooo0oO takes only a position and sits in every null branch, so it is bindNull. OooOoO takes a position and a String, so it is bindString. OooOOO_2.OooOooO takes the SQL text and the placeholder count, 1 for getById and 0 for getAll, so it is RoomSQLiteQuery.acquire, and Oooo() in the finally is release. OooO0OO_2 serves only insertion and is EntityInsertionAdapter. OooO0O0_2 serves both deletion and update and is EntityDeletionOrUpdateAdapter. OooOO0_2 is held as __db and has query, so it is RoomDatabase. The statement type is SupportSQLiteStatement from androidx.sqlite.db.

I am renaming in place rather than keeping the odd names behind thin alias subclasses or delegating wrappers. Wrappers would leave a second layer that has to be kept in sync with Room and would still hide what each call does. A straight rename keeps every line's behaviour the same and is easy to check against the existing structure. I leave the SQL text, including the nullif(?, 0) id handling, and the column order exactly as they are. The comments already describe the positions correctly and stay valid.

The places to get right are the bind methods, where a slip between bindNull and bindString or a shifted index would corrupt rows silently. I am checking that each null branch still pairs with the same getter and position. Both bind bodies and both read loops have to stay in step with each other, as the class comment warns. getById still binds null when str is null. The cursor is still closed before the query is released, and release still runs in finally on both return and exception.

This cannot land alone. FavorDao_Impl, SkipDao_Impl and ResRuleDao_Impl use the same opaque types and method names and get the same mapping. ResRuleDao_Impl declares its adapter fields as raw types, and I keep that rather than widening this change. The database classes that construct these DAOs, and any other code that names OooOO0_2 or the adapter types, probably need the same treatment, so I will search the project for them. The build also needs the androidx room and sqlite artifacts on the classpath for these modules, and that still needs a look.

A test should pin down the round trip. Insert a task with id 0 and confirm a new row gets an id. Read it back with getById and compare all 17 fields, including the null string fields, the taskStatu and taskFrom booleans, and statu. Update one field and confirm only the row with the matching id changes. Delete by id and confirm getAll shrinks by one. Matching checks on the favour and skip DAOs would catch any index slip in their binds.